In this callback's blocking-log handling, the list operations for de-duplicating categories, taking a limited number and merging lists go through a project-local ListOps helper. Other files use the standard Kotlin collection functions for the same work. These call sites should use the standard library directly, so the code reads consistently and does not depend on a private wrapper whose behaviour has to be checked separately. The categories that come out must stay exactly the same.

The entry handling builds several category lists today. It gathers engine-blocked categories into knownBlocked and engine-loaded ones into knownLoaded. Each of these is de-duplicated with ListOps.toList(ListOps.toSet(...)), so that values 8 and 16 in one entry collapse to a single scripts item. It then keeps at most count of the policy-blocked loaded categories with ListOps.take. Finally it merges blocked and limitedBlocked with ListOps.plus and de-duplicates the result the same way. The aim is to call kotlin.collections.CollectionsKt.toList, toSet, take and plus directly. The same switch is happening elsewhere, where listOf, joinToString and coerceIn move to their standard-library forms.

I use the fully qualified kotlin.collections.CollectionsKt name on purpose. The file already uses a bare CollectionsKt in collectionSizeOrDefault, and I have not confirmed that it resolves to the Kotlin one, so the full name avoids any clash. The order of the results matters. The stdlib toSet keeps insertion order, plus appends in order, and take(list, count) with count 0 gives an empty list. These match what the comments promise: with count 0 nothing moves, and with count 1 and two candidates only the first moves. I still need to check that ListOps behaved the same, especially for a negative count, since the stdlib take throws on one. Here count is probably never negative.

Tests should cover three cases. The first is an entry holding both 8 and 16, which should give one scripts item. The second is count 0 against count 1 with two candidates. The third is allBlocked, which must stay ordered and free of duplicates when the engine and the policy both block a category.